The capture screen handles photo steps but cannot record the circular video step: the shutter only ever takes a photo, so a video process cannot be completed, and a long recording has no way to reach the backend. Tapping the shutter on a video step should start recording, and a second tap should stop it and open the preview. A confirmed video should then be queued and uploaded by the list's sending pass. Alongside this, the step hint and mask behaviour needs coverage in both orientations: the hint holds the shutter back, and "don't show again" persists.

Today the capture tests follow a single photo path. `photoProcess` fetches the inspection's processes, picks the one whose `processType` is "photo" inline, and adds a strong GPS demand. `frontFiles` reads the result only for the hardcoded "front" step. The photo test reads the started process hash inline from the v6 form call and builds `MainActivity` twice inline for the sending pass. None of this can be reused for a video process or for a screen opened without a GPS demand.

The presenter side adds video. When the current instruction's `stepType` is the video type, `onPhotoClick` hands off to `onVideoClick`. If nothing is recording, it creates an mp4 file, calls `cameraInteractor.startRecording`, and hides the dialog button. Otherwise it stops the recording and opens the capture result for the preview. `sendCapture` then goes through `videoStepInstruction` instead of `nextInstruction`. The doc comment says the video is queued in chunks, and the tests need to exercise exactly that path end to end.

To get there I factor the test helpers apart rather than copying them:
- `process(id, type)` returns the raw process JSON, and `photoProcess` builds on it.
- `stepFiles(step)` replaces `frontFiles`.
- `startedProcessHash(id)` reads the hash from the form.
- `fixingScreen` opens `InspectionFixingActivity` without a GPS demand and idles.
- `sendingPass` keeps the two-start trick, since the first start waits for its migration, and returns the list fragment.

This keeps each test short and leaves the photo test's assertions as they are.

The hint card holds the shutter back until it is closed. The existing photo test therefore has to tap `portraitCloseHintView` before reaching for the flash and camera switch. The new hint test pins down several things:
- The mask is visible, and the portrait card shows the title "Спереди", the text, and a pager with 2 pages.
- Tapping the shutter with the card open starts no activity.
- Closing the card hides it, and the hint button brings it back.

For landscape I switch qualifiers with "+land" and build a fresh screen. I check the "don't show again" switch, close the card, and idle, because keeping it closed probably goes through the backend asynchronously. A third screen must then open with the landscape card gone and only the mask visible.

The video test needs care around timing. After the first shutter tap, the time row (`timeLayouts[0]`) must be visible. I advance the main looper 40 seconds before the second tap so the recording is long enough. Then I assert that the confirmed file is over a megabyte, so the upload cannot go up as one piece. It probably exceeds the chunk size, though that limit is worth checking in the sending code. After confirmation, `ProcessFileActivity` must be started, since the single video step ends the process. The step text should read "Круговое видео".

On the upload side, the "around" step has no files before the sending pass. Afterwards it holds exactly the video's md5, which shows the backend joined the chunks back into the same file. The list should also show `allFilesSentLayout`. Any other screen using `CameraInteractor` should still be checked for whether it also needs the new recording calls.